The add/edit exhibitor lead screen is out of step with the shared helpers and the layout binding around it. It still refers to helpers that the rest of the lead screens have moved away from. It uses an unclearly named call to register for tab changes, and it imports a Material internal class it probably does not need. It also wires its add/save click to a binding field that does not match how sibling screens name the same view. The screen should build against the current helpers and respond to the add button and tab changes as before.

Right now AddNewLeadActivity wires its spinners through SpinnerUtils.ItemSelectedListener. It inflates its EventFormBinding with StatusBarHelper2.getInflater. In setup it attaches itself as click listener to baseRootAddButton and eighthTextView, and registers for tab events with tabLayout.a(this). Across the project, the shared pieces are being regrouped. The item-selected listener becomes a standalone ItemSelectedListener in unnamed. Context inflation goes through StatusBarHelper2.getContextInflater, which AttendeesActivity also moves to. The tab layout's listener registration gets its readable name, addOnTabSelectedListener, the same as in LeadScannerActivity. This file has to follow, or it stops compiling against the updated helpers.

The click target is the part I am least sure of. AttendeesActivity already sets its click handler on getBaseBinding().imageView. For this layout the add button is probably exposed under imageView in the binding, so I point the listener there and keep eighthTextView as it is. Before settling it I still need to check activity_add_new_lead. If imageView is the wrong view, onClick would never fire for the add action, and that would be worse than a compile error. I also drop the com.google.android.material.internal.TextWatcherAdapter import. It is a library-internal class and appears unused here. I need to confirm no remaining TextWatcherAdapter reference in the file depends on it. I keep the existing LeadRoleCallback wrapping unchanged and only swap the listener's import. I am not rewriting it into an anonymous listener, because other spinner screens probably share the same listener type.

A test should open the screen in both add and edit mode. It should confirm that tapping the add button reaches onClick. Switching tabs should reach the tab-selected callback, and choosing a lead role should still invoke LeadRoleCallback. The form should inflate without error through the new inflater helper.